When a channel has a reward-video slot override, the interstitial, native and banner lookups in ATAdID's getAdID also come back with that reward id instead of their own placement ids. Each ad type should resolve on its own. A channel override for one type should affect only that type, and the others should fall back to their default placement ids. Otherwise the wrong ad units are requested.

Today getAdID checks hashMapReward.get(channel) in the INTERSTITIAL, NATIVE_AD and BANNER_AD branches, not just the REWARD_VIDEO one. So the moment a reward override is put for the current channel, those three types return the reward id. Only when no reward entry exists do they fall back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. That looks like copy-paste from the reward branch. I could simply drop the map lookup for these three and always return the constant. But the code clearly intends per-channel overrides, in the same shape as hashMapFull and hashMapReward. So I'll add a public static map per type and have each branch read its own map, with the same null-then-default logic.

Callers that fill these maps probably need a look, so that any intended interstitial, native or banner overrides go into the new maps. The test should put a reward override for ChannelTools.getChannel(). It should then assert that REWARD_VIDEO returns it and that INTERSTITIAL, NATIVE_AD and BANNER_AD still return their default ids. Cleanup should clear hashMapFull and hashMapReward after the test.